View IDs across the UI code are looked up through a separate IdRes holder, not through the standard R.id resources. Every findViewById lookup, starting with the collapsing toolbar in HeaderLayout, should use R.id, so that view references follow Android conventions and stay consistent throughout the codebase.

Right now HeaderLayout imports unnamed.IdRes and, outside edit mode, passes findViewById(IdRes.collapsing_toolbar) to ResourceResolver.applyStatusBarInset before it reads the fixed-toolbar treatment. The same IdRes pattern shows up in ExternalWebView, RootView, VenueView and a number of view holders. Resolving ids through this holder is a non-standard path that splits the code between two conventions. I'll import unnamed.R in its place and write R.id.collapsing_toolbar. The id name and the edit-mode guard stay as they are, and so does the treatment check. Keeping a compatibility alias on IdRes would just leave two ways of doing the same thing.

Other files have to move at the same time, because the classes still using IdRes would otherwise be left mixed. I should grep for any IdRes references that remain, and confirm that R actually declares every id in use (collapsing_toolbar, toolbar, appbar, loading_indicator, webview, ub__bubble_avatar, carousel_button, the category_list_item_* ids and the ub__lite_* ids) with values that match the layouts. If one were missing, findViewById would return null, and as ExternalWebView's comment warns, the calls that follow would throw. A test should inflate HeaderLayout and ExternalWebView and check that each lookup returns a non-null view.